The settings-share screen's view model factory targets a project-local factory interface and returns a project-local view model type. It should plug into the standard AndroidX lifecycle machinery, so the screen can obtain its view model through ordinary ViewModelProvider calls like other screens do.

Right now SettingsShareViewModelFactory implements the in-project ViewModelFactory, and its create method is typed to return CloseableViewModel. It checks whether the requested class is assignable from SettingsShareViewModel. If so, it builds one from the stored Application; otherwise it reports the problem and returns null. Because of those custom types, the factory cannot be handed to androidx.lifecycle.ViewModelProvider. The fix is to implement ViewModelProvider.Factory and declare create as returning androidx.lifecycle.ViewModel. The same switch is being made in ChatViewModelFactory and in a Compose lambda's constructor parameter, so I'm moving all of them together rather than adding an adapter around the old interface.

This only compiles if SettingsShareViewModel itself extends the AndroidX ViewModel (or AndroidViewModel), and I still need to check that. The mismatch path still returns null. A test should pin down that asking for SettingsShareViewModel gives a fresh instance bound to the given Application, and that any other class still yields null.